In the splash screen setup of AppLauncherActivity, the first page's view is held in a variable called `p1`. It sits beside views built in a loop from index 1, so the name suggests the wrong page number. It should have a descriptive name that says it is the first page, so the code reads clearly to the next maintainer.

The method allocates a `views` array of size `pageCount`. It inflates `R.layout.splash_screen_page_1` into a local named `p1`, gives it MATCH_PARENT layout params and stores it at `views[0]`. It then loops from `x = 1` and builds a `SplashScreenPage` for each later slot. The existing comment already says page 0 comes from its own layout and pages 1 to 4 are `SplashScreenPage` instances. So `p1` clashes with the zero-based numbering both there and in the loop, even though it matches the layout resource name.

I'll rename the local to `firstPage`. That avoids picking either numbering scheme, and I'll leave the resource name alone because changing it would touch other files. The variable is local, so only its three uses change, and behaviour stays the same. A test isn't really warranted, though any existing check that `views[0]` is the inflated layout should still pass.